The frame screen reads and writes its frame zips and unpacked folders in a cache path that is spelled out as the app's full data directory for user 0. That path is wrong for any other user or profile, and wherever the system places app data differently. The frames should land in, and be read from, the app's real cache folder, wherever the system puts it.

In Town, initPath builds frameRootFolder, UnZiproot and Ziproot from a literal /data/user/0/<package>/cache/ prefix. The asset-copy loop that writes frames/<name> out of the APK uses the same literal for its FileOutputStream and its log line. Under a secondary user or a work profile the real cache lives elsewhere, so the mkdirs and the copy fail or write where nothing reads them. The fix is to build every one of these paths from getCacheDir(), adding "/" wherever the old literal supplied a trailing slash. That way frameRootFolder, the unzip root and the zip path keep the same relative layout, and the code that reads them needs no change.

I could put a single field on the activity in place of the five literals, but getCacheDir() is cheap and already answers the right question. DownloadEmojis has its own CACHE_ROOT literal with the same hard-coded path. It has to switch to activity.getCacheDir() as well, or downloaded packs end up away from where Town reads them. In the test base the fixed CACHE string has to become the application's cache dir, taken per test. A test should check that frames are unpacked under the real cache dir and that the screens find them there.